The key-value store goes by three names across the codebase: KeyValueStore, KvStore and Prefs. Search history, agreement flags and member-benefit flags all go through the same store, but each caller spells it differently, which makes reads and writes harder to find and review. Every caller, tests included, should use the single name KeyValueStore. Stored keys and stored data must not change.

The store object is KeyValueStore. It also has two typealiases, Prefs and KvStore, and callers have split between them. SearchActivity imports KvStore and uses it in saveHistory and loadHistory. AgreementDialog and MainActivity use Prefs for the agreement and member-benefit flags. I want to delete both aliases, and deleting them only compiles once every caller refers to KeyValueStore. I could keep the aliases and mark them deprecated, but that leaves three spellings around. Since this is one project, I'd rather update every call site now and be done with it. Other callers of the aliases probably exist in files I haven't edited yet, and the compiler will point to any I miss. In MainActivity I'm also switching DensityUtil.dp2px(131) to the 131.dp2px() extension, since that import block is already being edited.

A typealias is the same object under another name, so put and get behave exactly as before. The history key string "MMKY_KEY_HISTORY" must stay as it is even though the doc comment now says KeyValueStore. Its comment warns that renaming the key makes saved history unreadable. SearchActivityTest needs the same rename in its direct store calls. Its assertions on the stored JSON, such as "[]" after a delete, should pass unchanged, which confirms the storage format did not move.